The startup checks open the wrong windows. A salon record with a missing, empty or invalid email brings up the commissions statement window instead of the company data form. An incomplete admin profile opens the plugin checker instead of the update form that collects name, email and phone. The login screen should also open straight after startup finishes, not as another background task.

Right now the salon email check creates a StatementWindow. That class is really the commission-unlock dialog: its listeners all hold a StatementWindow. The admin check, which rejects a cellphone that does not have 11 digits or is not 15 characters long, opens a PluginChecker. Both calls should open SalonDataDialog and UpdateNoticeDialog. Along with this, StatementWindow becomes UnlockCommissionsDialog, so those listener classes need their field and constructor types updated. The same goes for ConfirmActionListener's table call. Anything else that still names the old classes probably needs the same update.

showLoginScreen is reached from the startup task's onSuccess. There it wraps ApplyAndReloadTask in TaskFrame.runTask, so one task starts another through the task frame. I plan to queue it with SwingUtilities.invokeLater, which needs ApplyAndReloadTask to be a Runnable; I still need to confirm that. I'm also moving frame lookups to AppFrameProvider.getFrame(), replacing MenuItemBase.getFrame() for the shutdown overlay and FrameStack.peek() in the other classes, so every dialog is parented to the same frame. Tests should pin each condition (null salon, empty or invalid email, blank name, wrong phone length) to the dialog it opens.